The list setup helpers are called with parameter names that no longer match what they accept. Call sites use names like activity, recyclerViewList, smartRefresh, iAutoRefresh, onRefresh and onLoadMore, so the base list activity fails to compile. It has to build again, and every list screen should pass the same argument names.

The base list activity calls baseList.initList2 with named arguments activity, recyclerViewList, smartRefresh, iAutoRefresh, onRefresh and onLoadMore. The helper now takes act, rv, sr, loadMore, refresh and load, so those names no longer resolve. The fragments show the same drift: they each used their own names (enableLoadMore, initRequest, loadmoreRequest, refreshRequest) for the same slots. The fix is to rename the arguments at each call site. Adding aliases in the helper would only keep the inconsistent names around. Argument order and the lambdas stay as they are, so refresh() and loadMore() are still wired to pull-to-refresh and load-more. adapter keeps its name.

One mapping needs care. iAutoRefresh = true becomes loadMore = true. I should check that loadMore means what iAutoRefresh meant, not auto-refresh on open, or the screen's behavior could change quietly. Other callers need the same update, probably including initList users elsewhere. A test should check that pull-to-refresh calls refresh() and scrolling to the end calls loadMore().